The main screen is still built on the old activity base and reads the current user through the old user manager. The rest of the app is being moved to the shared activity base and to the current user session, so the main screen is one of the places still holding the retired pieces. I want it moved over to the same base and the same session as the other screens, with nothing the player sees changing. The same user values must still drive every check, label, dialog and timer as before.

Today the main activity extends mvvm.BaseActivity. It supplies its layout through initContentView and its binding variable through initVariableId, and it wires its LiveData observers in initViewObservable. Every read of player state goes through UserManager.getInstance().getUser(). That covers the update-status dialog, the offline reward, the fast-times and interactive buttons, the money and gold labels, the marquee text, the interstitial grade and probability check, and the random notify interval.

The new base is app.viewmodel.BaseActivity. In onCreate it calls initParam, then inflates layoutId into binding. It resolves the view model from the second type argument, which here is MainViewModel, and sets it on the binding under viewModelId. After that it calls initView, initData, observeViewModel and loadData. So the migration here comes down to three hook renames. initContentView becomes layoutId, still returning R.layout.activity_main. initVariableId becomes viewModelId, still 1. initViewObservable becomes observeViewModel, with its body kept as it is. initData stays empty. In the new base observeViewModel runs before loadData. I still need to check that the old base used the same order, because the home-info and bottom-cell observers probably expect to be registered before the first request returns.

For user state I am replacing UserManager.getInstance().getUser() with UserSession.getInstance().getUserInfo() at every call site. I considered keeping UserManager as a thin delegate so this file could stay untouched. That would leave two names for one thing, though, and the point is to retire the old one. I also considered pulling the user into a local at the top of each method. I'm not doing that: each expression now fetches the user afresh, and a cached reference would behave differently if the session swapped its user object in the middle of a flow. So the replacement is one-for-one. The existing `?.run`, `!!` and `!= null` forms stay as they are. Whether getUserInfo can actually return null still needs a look, but matching the current shapes keeps behaviour the same either way.

The edge cases that matter are the writes. randomNotifyTimer sets notificationInterval to 1 when it is 0, and only then draws a delay between 1 and the interval, in seconds. The home-info observer stores rewardPerPerson on the user, because the bottom cell 3 text is built from it later. The tenant-unlock, renlaNex and gold-draw observers assign gold, money and freeCoinTimes, then push the same object into userInfoLiveData. All of these rely on getUserInfo handing back the same mutable instance each time, so that a later read sees the write. I need to confirm the session behaves like that and does not return a copy.

Beyond this file, the other screens and dialogs are moving in the same step. Dialogs move to base.BaseDialogFragment, whose hooks are getLayoutId, getVariableId, observeViewModel, isTouchOutsideCancelable and getWindowAnimation. InventActivity moves to loadData and request. The dialogs this activity opens, such as UpdateDialog, HouseListDialog, RenlaNexDialog and EvaluateDialog, are called the same way, so nothing here depends on their internals. Any leftover override of a hook the new base lacks will fail to compile, which gives a useful check.

A test should launch the main activity and check four things. First, the binding holds a MainViewModel and the observers fire. Second, the money, gold and level labels reflect the session user. Third, an interval of 0 becomes 1 and gives a 1 s delay. Fourth, after a home-info update, rewardPerPerson read back from the session matches what the home info carried.